The registration and login activities pass activity request codes around as bare integers: 129, 130, 131, 152 and 123. The same numbers appear in several screens, both as startActivityForResult request codes and as values stored under the EXTRA_ACTIVITY_RESULT_REQUEST_CODE_KEY extra. Nothing ties a number to its meaning. A typo, or a change made in one screen and not the others, would quietly break the chain that returns results through the sign-up flow. The codes should be named and defined once, so every screen agrees on them and a reader can tell what each one means.

In RegisterAccountCreateUserActivity's result handling, a RESULT_OK with request code 130 hides the keyboard and builds a result Intent. If the child reported a joined existing team bar, the Intent carries 152 and the selected slug under EXTRA_JOINED_EXISTING_TEAM_BAR_SLUG_SELECTED_KEY. Otherwise it carries 130. The screen then finishes with RESULT_OK. Those same literals are read elsewhere. RegisterAccountCreateBarActivity checks for 152 and forwards it. RegisterAccountVerifyCodeActivity reads the extra with 130 as the default and compares the value to 152. IntroLoginOTPActivity switches on 129, 130 and 131, then on the nested 130 and 152. Each screen's meaning of a number depends on every other screen using the same one, and nothing enforces that.

I'll put the codes in a shared BlendConstants class and refer to them by name everywhere. For this file that means importing BlendConstants, using CREATE_BAR_ACCOUNT_REQUEST_CODE in place of 130, and using CREATE_ACCOUNT_AND_NEW_TEAM_REQUEST_CODE in place of 152. IntroLoginOTPActivity uses the codes as switch case labels, so the constants need to be compile-time static final ints. The values must stay exactly 129, 130, 131, 152 and 123 so no existing behaviour changes. That includes the fallback defaults in getIntExtra, which should become the named 130 constant, not some new value. The string extra keys stay as they are, since this work only covers the numbers.

Any leftover literal would drift out of sync with the constants, so I still need to search the project for places that start these activities with raw numbers, for example in NavigatorHelper, and convert them as well. A test should pin down two things. First, each constant equals its former value. Second, the flow still works: a 130 result from the create-user screen reaches IntroLoginOTPActivity as the plain login path, and a 152 result arrives with the slug intact.